In P7 and the other exercise screens, pausing and then resuming the countdown can leave more than one timer running. Two timers then update the same progress bar and remaining time, and the count jumps or runs too fast. Resuming should continue with exactly one countdown.

Right now the first countdown in P7 is started with an anonymous `new CountDownTimer(duration * 1000, 100)` and nothing keeps a reference to it. The resume path builds another anonymous timer from `timeRemaining`. A timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. But resume clears both flags just before it creates the new timer. If resume comes before the old timer's next tick, that old timer never sees a pause and keeps running alongside the new one. Nothing else can stop it, because nothing holds a reference to it.

I'll keep the timer in a `countDownTimer` field, assign it everywhere a timer is created, and cancel the previous one before starting a replacement. Relying on the flags alone can't work, because resume resets them. The same pattern is repeated where the other activities create their timers, including Clase7ActivityNivel_2, where the local variable becomes the field. Further screens probably need the same fix and still need a look. A test should pause, then resume before the next 100 ms tick, and check that only one timer advances `timeRemaining` and the progress.